In WristLightActivity, the field bound to the tv_notes view is named mTvNodes. The name is a typo for "notes" and does not match the view id. That is confusing when reading the code or searching for it. It should carry the correctly spelled name instead.

WristLightActivity has a TextView bound through @BindView(R2.id.tv_notes). The field is called mTvNodes, which misspells "notes" and does not match the view id. initialize() uses it only to hide the view with setVisibility(View.GONE). The fix is a plain rename to mTvNotes, which keeps the binding and the hiding behaviour exactly as they are. I am not changing the layout id, because the field name should follow the id, not the other way round.

ButterKnife's WristLightActivity_ViewBinding assigns and clears fields by name, and its field description string repeats that name. So the binding class has to change in step, in both the bind and the unbind paths. If it is generated, a rebuild probably covers it, but I'll check it anyway. I should also search the project for any other use of mTvNodes so nothing still refers to the old name. Nothing should change at runtime. A quick launch of the activity should show the notes view still hidden and no binding error.